The bottom-sheet settings listeners (Zhihu text size, countdown, Twitter, time and others) reopen their sheets by passing the bare number 6 to setState. Readers have to know that 6 means half-expanded. The code should name the state it means, so it is readable and survives library review.

In ZhihuInputListener, a valid text size or an empty input (which resets to 43 when the current size differs) updates the label and zhihuTextSize, applies the Zhihu setting, and then calls setState(6) on frameSheet's behavior before saving. That 6 is the Material BottomSheetBehavior value for the half-expanded state, but nothing in the code says so. The same literal appears in the sibling listeners: OptionClickListener, CountDownInputCallback, DaysGoneInputListener, TextSizeListener, TimeInputCallback, BilibiliCountDialogListener, and probably more. I'll switch every one to BottomSheetBehavior.STATE_HALF_EXPANDED and import the class in each file.

I'm using the library constant rather than a local one so there is no second definition that could drift from the library's. The behaviour stays the same because the value is identical, and the order of apply, set state, then save is untouched. There isn't much new logic to test. A check that the Zhihu path leaves frameSheet half-expanded, for both a numeric entry and an empty entry, would cover it. I also need to search for any remaining setState(6) calls so none are missed.